Lint and the IDE flag redundant casts on many findViewById calls in the activities and dialogs, such as the view binding in the search screen's onCreate. Those casts are noise that hides real warnings. The view lookups should read cleanly, with no change in behaviour.

In the search activity's onCreate, each view lookup casts its result explicitly: ImageButton for backButton and clearButton, RecyclerView, ProgressBar, LinearLayout for emptyView, and EditText for searchInput. With the project's compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I drop them and let the field types drive inference. The same pattern shows up in the edit-profile, chat-room settings, crop, diary-password and profile screens. In those files, an import that only the casts used, such as MaterialButton or MaterialTextView, becomes unused and goes away.

There is one edge case. A cast to a narrower type than the declared variable, like a Button assigned from a MaterialButton cast, used to document intent. Inference now targets the declared type instead. That still works because the runtime view is unchanged. No logic changes. A build with lint that shows no redundant-cast warnings, plus launching each screen, is enough to confirm it.